TrackView, the tracked-list panel, no longer lines up with the shared classes it depends on. Its collaborators and its ChatPanel2 base now use different names for their lists, fonts, dialogs, scroll helpers, popups, button placement and point submission. Until TrackView matches them, it either fails to build or defines methods that the panel framework never calls. Sibling panels such as BetScreen already use the current names, for example onAction for button callbacks. TrackView should build against the current APIs and behave as before: listing entries, adding points, assigning shortcut slots, scrolling and showing the detail popup.

TrackView reads its rows from AlertDispatcher.items and counts header kinds 1, 2 and 4 against kind 3 rows. It opens point dialogs through GameBootstrap.openPopup and openConfirmPopup, and reads the typed amount from dialog.input. It submits points through Inventory.getInstance().setQuantity and then calls refreshInventory. Its overrides are named handleAction, updateScrollState and update. The shared code around it has moved on. The entry list is now AlertDispatcher.effectList. Button callbacks are onAction, as BetScreen shows. Button placement is PanelRenderer.placeButton. Input gating is GameBootstrap.canAcceptInput. So TrackView's names point at members that no longer exist, or at method names the base class no longer dispatches to.

The override names matter most, because a wrong name can still compile and simply never run. handleAction becomes onAction. The old updateScrollState, which steps the scroll dynamics and refreshes the scrollbar, becomes update. The old update, which does drag selection and button handling, becomes handlePointer and calls super.handlePointer. I have to move both bodies together. If I rename only one, update could end up defined twice or lose the scroll-stepping logic. The private helpers they call also need their current names: refreshCurrentItem becomes tick and refreshLayout becomes pressFirstAvailable. It is worth confirming that these really are the base-class members that do the same job and not just methods with similar signatures.

The rest is mostly direct renaming. The scroll calls become scroll.step and scroll.updateY. The scrollbar calls become painter.setBounds, update and render. The cursor call becomes cursor.start. Drawing uses drawOverlay, drawMonster and drawAt. Other calls become placePopup, leftQueue.open, AlertDispatcher.setSlotCell and Monster.formatValue. The dialog's text now comes from dialog.window. I could keep thin shims under the old names instead. I'd rather not, because the sibling panels already call the new names directly, and a second set of names would let the two drift apart again.

A few spots are more than a name swap. Point submission now goes through PacketWriter.getInstance().writePair, which takes a byte slot. The slot therefore needs an explicit (byte) cast, and any slot above the byte range would wrap. I need to check that item slots stay inside that range. The amount keeps its existing (short) cast, so an entry of 40000 still arrives as -25536, and a negative or unparsable entry still falls back to 1. The shortcut Cell is now built from currentItem.dexNumber, and its slot needs a (short) cast. The popup's x offset moves from ChatPanel2.popupMarginX to ChatPanel2.panelWidth. I need to confirm that this is the same margin, because otherwise the popup will shift. The fonts smallFont, regularFont and dimFont map to defaultFont and hintFont. Heading rows switch from smallFont to defaultFont, so heading text metrics may change. That needs a visual check.

The counting comment still holds: headers are counted by kind2 and then placed by index. That layout assumption carries over unchanged, and this work doesn't try to fix it. The static headerCount and doneCount stay shared across every TrackView, as the existing comment notes.

Tests should pin down several behaviours. Adding points should send the current item's slot and the truncated short amount, with 1 used for the single-point path, and then reset the widgets. The shortcut path should place a Cell whose slot, imageId and ranged flag come from the current item, where ranged is true only when kind2 is 2. The framework should actually call onAction, update and handlePointer. Scrolling should clear isIdle so the detail popup is hidden while the list moves. The popup x position should match what it was before.